The feedback screen and many other screens record page visits through a class and methods with unclear names, `com.c.a.f.a` and `f.b`, so no reader can tell what they do. These calls should clearly mark page start and page end with the Umeng analytics page-tracking API. Page names and timing must stay the same so existing reports are not disturbed.

Today `SuggestActivity` calls `com.c.a.f.a` in `onResume` and `com.c.a.f.b` in `onPause`, after the super call. Both pass `getString(R.string.suggest_tip)`. The pairing strongly suggests these begin and end page tracking, but the names hide that. I'll replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, import `com.umeng.analytics.MobclickAgent`, and keep the same string resource and position in each lifecycle method. That way the reported page names and timing do not shift. I'm not adding a helper in `BaseActivity`, because each screen passes its own title and the direct SDK calls are the clearest fix.

The same pattern appears across the other activities and in `MyBookFragment`. That fragment imports `com.c.a.f` directly, so its import has to go too. I still need to check that the Umeng analytics dependency is on the build path. I also need to search for any remaining `com.c.a.f` uses. A test should pin down that each screen's resume and pause report the same page name as a matched start/end pair.